Choosing a different campus from the multi-campus dialog does not actually switch to it. The church activity already on screen is reused, so the chosen campus is never loaded and never becomes the home church. Picking a campus should open that campus as the new home church.

Today the campus picker in MulticampusUtils builds an Intent for ChurchActivity with the chosen member's church id in the XTRA_CHURCH_ID extra. It starts it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. When ChurchActivity is already on top, which is the usual case, single-top delivers the intent to onNewIntent instead of creating the activity. So the church-loading path that runs on creation is skipped, and the campus is not loaded as the home church. I could teach onNewIntent to reload the church, but that has to reset a lot of activity state. It is simpler to start the activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The old stack is dropped and a fresh ChurchActivity loads the campus from scratch. I'll also update the javadoc and add a comment explaining why.

The side effect is that back no longer returns to the previous campus or screen. That seems right, because the home church has changed. Whether this flag pair behaves well when the caller is not ChurchActivity still needs a look. A Robolectric test of the campus switch should click a campus in the dialog. It should then assert that the next started intent carries the chosen church id and both new flags, and that opening it makes that campus the loaded church.